In the backup recovery window, the variable that holds the chosen backup is called backupDirectory, even though it always holds the path of a single zip file. The check before restoring already refuses anything that is not a readable file. The same misleading name carries over into the unzip helper's parameter. Readers can easily assume a folder is expected, and confusion is likely when the path is rewritten after the target directory moves. The names should describe a file path. Behaviour must not change.

Right now the file chooser's selection is stored in a local named backupDirectory. It is written into backupField, and in the submit handler it is read back into another backupDirectory. From that a File is built, and the code returns early unless isFile() and canRead() both hold. So the value is plainly a file path, not a folder. The same variable goes through the case-insensitive contains check against sapCustomerCheckoutDirectory, then through the replaceAll that uses Pattern.quote and Matcher.quoteReplacement to point it at newFileDir. Finally it is passed to FileHelper.INSTANCE.unzipFile. Sitting next to sapCustomerCheckoutDirectory and newFileDir, which really are directories, the name suggests the wrong kind of value.

I'll rename both locals to backupPath. I considered backupFile, but that name is already the File object used for the readability check, so reusing it would clash. On the helper side, unzipFile's first parameter, zipFileDirectory, has the same flaw, so it should become zipFilePath. It is probably worth checking the call sites and any documentation of unzipFile for other mentions of the old name.

This is purely a rename. The regex flags, the quoting and the order of the check, the move and the unzip all stay exactly as they are. The lambda captures only fields and locals declared inside it, so reassigning backupPath inside the lambda still compiles, just as before. No new behaviour needs a test. Existing tests of the restore flow should still pass: a path under the moved directory should still be rewritten in any letter case, and a missing or unreadable file should still show RESTORE_EXCEPTION_UNZIP_FILE.